Naming in the shared device-state and preferences helpers is inconsistent. Several helpers have vague or mismatched names, and one boolean reader carries a stray numeric suffix. Callers end up guessing what each helper does. I want the helpers renamed across the app so each name says what it checks or produces and the preference read/write pairs match, with no change in behaviour.

In this activity, `ensureDeviceName` renames a fetched device when its name is empty, equals its serial number, or passes `DeviceStateUtils.isDefaultName`. The new name is built with `formatDefaultName` from the `thermostat_default_name_pattern` string and a null second argument. `saveRememberedUser` stores the login request through `AppPreferences.putObject`, while elsewhere the same class writes booleans with `saveBoolean`. The helper names don't describe their purpose. I'm renaming at the call sites to `isThermostatName`, `generateUniqueName` and `saveObject`, so writes use the save prefix and reads drop the `getBoolean2` suffix in favour of `getBoolean`. The other activities get the same treatment for the timezone, status and serial-number helpers.

This is a pure rename, so I keep every argument and condition as it is, including the null passed to the name generator. The renamed helpers still need a look to confirm they keep their old bodies. That matters most for the name check: if it matches a different set of names, devices would be renamed differently. Every caller across the project has to move in the same step, or the build breaks. A test should confirm that an empty, serial-equal or pattern-matching name still triggers the rename, and that the remembered user still round-trips under "remember_me_user".